The Compose text calls in the cash drawer components use the lowercase name `text` on `TextKt`. Elsewhere in the codebase the text composable is being called by its proper capitalised name, `Text`, which matches the Compose convention for composable functions. The cash drawer row labels, amounts and the count-difference message should call the text composable the same way as every other screen. This keeps the code consistent, and rendering, arguments and formatting should stay exactly as they are.

In this file there are three places that draw text: the row label, the row amount and the count-difference message. All three call `TextKt.text`, passing the string, an optional modifier, a colour, the remaining default slots, a style, the composer and two int flag arguments. The rest of the project is moving to `TextKt.Text`. Greeting and payment screens are also getting that rename, and a few screens currently call `Texts.text` and are being pointed at `TextKt.Text`. If this file keeps the lowercase name, it stays the odd one out and probably stops resolving once the lowercase entry point is gone. I need to confirm that against `TextKt` itself.

The fix is only the rename. Every argument stays as it is, including the flag values 6/131070, 0/131066 and 48/131064. Those flags encode which parameters are defaulted, so changing them would silently alter the colours or styles. The amount still goes through the shared US `currencyFormat`. The message colour still picks `ColorValues.Positive` only when `diff == 0.0` and `Negative` otherwise. I'm not adding a local wrapper or alias, because other files call `TextKt.Text` directly. I still need to search for any remaining `.text(` call sites in files I haven't touched. A test should check that a cash drawer row renders the label and the US-formatted amount. It should also check the message colour for a zero difference and for a non-zero difference.